When one user signs out and another signs in on the same device, the second user can end up working in the database the first user left open, and sees or writes to the wrong accounts. Each user who signs in should see only their own data.

In checkDatabaseSync, the database is opened only when FinanceDatabaseHelper.sqliteDatabase is null or closed. After a sign-out, the earlier user's connection is probably still open. The guard then skips MISAApplication.openDataBase(). LinkAccountRepository.applyCacheUserLoginToCurrentCache and everything after it run against the previous user's file. Reusing any open handle is the bug, because an open database is not necessarily this user's database.

I could try to check whether the open database belongs to the signing-in user. I don't see how to do that from here, so I'll close any open connection and always call openDataBase(). That costs an extra close and reopen when the database is already the right one, which is a small price. I still need to look at whether other code holds a reference to the old handle across this call.

The test should cover two users signing up in turn on one device. The second user should list only "Bob cash". Switching back to the first saved user should then show only that user's accounts.